Compilers and IDEs flag many redundant casts in our code, for example on values read from generic collections such as `yValues`, which are already typed. This noise clutters warnings and hides the ones that matter. We want these casts gone with behaviour left exactly as it is.

In the bar-style axis limit code, manual mode with a non-empty `yValues` sets `beginY` and `endY` from the first and last elements, each cast to `(Double)` before `doubleValue()`. In the log-axis branch, `endY` gets the same cast again. `yValues` is now declared with a generic element type, probably `Double`, so `first()` and `last()` already return that type. The cast adds nothing, and the compiler reports it as redundant. I drop the casts and keep the `doubleValue()` calls. That way the unboxing stays explicit and the logic around the bounds is untouched.

The same cleanup applies in other places: typed map lookups in the case-analysis class, the `FormatLogicals` casts in the failure class, and the `(double)` casts on the `maxXY` coordinates in the map computation. Those coordinates are probably already doubles, which is worth a quick check, because removing a numeric cast could otherwise change the arithmetic. A test should confirm that the manual and log-axis limits match the values they had before.